Three things go wrong on the Google map screen. A GPX layer whose waypoints sit on separate, indented lines shows only its first point, because reading stops at the text between points. The position readout keeps following GPS fixes while the screen is paused, and it needs to stop then and follow them again after resume. A layer file unchecked in the layers dialog before its loading finishes can still put markers on the map. The screen should show every point of an indented layer, track position only while visible, and leave no markers from unchecked files.

The current test, layerReadingStopsAtTextBetweenPoints, pins down the faulty behaviour: a layer with a newline between wpt elements yields one marker, "Дуб". The GPX loaders take every child of the root and cast it to Element. Indentation is a text node, so the cast throws, the catch ends the loop, and only the points before it survive. The fix is to skip children that are not elements, not to strip whitespace from the file first. The Yandex loader also does its map work on the background thread. It adds items to mm.overlay, yma.descriptionGetter and mOverlayManager from there. I will collect overlay items and descriptions in the task and hand them over in onPostExecute. I will also close the input stream in a finally block, not after the loop.

For the position readout, setUpMap keeps the provider in a local and never releases it. I will keep it in a field, call removeUpdates in onPause, and call requestLocationUpdates again on resume when lm and provider exist. The test reuses the pause that the saved-preferences assertions already perform. A fix of 50.5, 30.6 while paused must leave the readout at "50°27.000'\n30°31.200'". After controller.resume(), the same fix must show "50°30.000'\n30°36.000'".

Unchecking a GPX file calls markers.remove and then mm.stopGpxLoad() without assigning the removed entry to mm. So the stop probably goes to whatever mm last held, not the file being unchecked. Assigning the result of remove to mm targets the right loader. The WPT branch needs the same care, so that points handed back after an uncheck are dropped. That path still needs a close look. To test the race, I will add a Phone helper that runs background work to completion on its own thread while its result still waits for the main looper. Then I can tap shukach.wpt, uncheck it through the dialog's child view, do the same for kyiv.gpx, and only then idle the main looper. The map must end with no markers.

The indented-layer test becomes indentedLayerGivesEveryPoint. It uses "\n  " so the text between points includes spaces. It waits for all 3 markers and checks that the last one, "Далеко", has icon_attractions and data "Клады,12347". That shows the loop reached the end of the file. A matching Yandex test should assert nothing reaches the map before the main looper runs.